The floating toolbar class is hard to read and maintain. Its window setup is full of bare numbers: window types 2038 and 2003, format 1, gravity 51, width and height -2, orientation 0, and motion event actions 0, 1 and 2. Its parameters and locals have meaningless names such as paramActivity, paramMotionEvent, localButton and paramString. Anyone reviewing how the overlay is positioned or dragged has to look up each value. The toolbar should read clearly, using the platform's named values and descriptive names, and behave exactly as it does today. The same cleanup is happening across the sibling check UI classes.

FloatToolBar builds a small overlay window. createFloatView fills a WindowManager.LayoutParams and adds a horizontal LinearLayout holding a LogoButton. A touch listener on that button drags the overlay around, and a click listener calls showMenu. All of it works, but nearly every value is a literal. The type is 2038 on SDK 26 and up and 2003 below. The format is 1 and gravity is 51. The width and height are -2, the layout orientation is 0, and the switch branches on action codes 0, 2 and 1.

Nothing is functionally broken. The problem is readability. A maintainer cannot tell from the code that 2038 is the application overlay type or that 51 means left plus top. The touch switch only makes sense once you know 0 is down, 2 is move and 1 is up. The parameter names don't help either: paramActivity, paramView, paramMotionEvent, paramAnonymousView, paramString, localButton.

I'll replace each literal with its framework constant. The SDK check becomes Build.VERSION_CODES.O. The types become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and the format becomes PixelFormat.RGBA_8888. Gravity becomes Gravity.LEFT | Gravity.TOP, and the sizes become WRAP_CONTENT. Orientation becomes LinearLayout.HORIZONTAL, and the switch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I also need imports for PixelFormat and Gravity. The renames are straightforward: activity, v, event, logoButton and message.

I could wrap these values in private constants of my own, but that just moves the magic numbers somewhere else. The framework constants are compile-time values equal to the literals, so the compiled behavior is identical. Every substitution has to be exact, and two deserve a check. Gravity.LEFT is 3 and Gravity.TOP is 48, so their OR is 51. I must not switch to START, which is a different value and could change layout under RTL. RGBA_8888 is 1, so the format stays the same.

Some literals stay as they are. The 25.0F offset on the raw Y coordinate is not a framework constant. The switch still compares getAction() rather than getActionMasked(), and I won't change that in a pure cleanup. The constructor, the instance check in init, showToast's runOnUiThread with ShowToastRunnable, and the listeners' logic are untouched apart from the names. In the constructor, the renamed parameter shadows the field, so this.activity = activity must keep its explicit this.

The same treatment is going into the sibling views. PayStatusPanel gets named orientation, gravity and layout sizes. ProblemListView gets descriptive names and WRAP_CONTENT or MATCH_PARENT. CheckValidator gets descriptive lifecycle-callback parameter names and Build.VERSION_CODES.KITKAT in place of 19. In this file, only the imports and names within it need to change. Other classes reference it only through init and showToast, and I am not changing those signatures.

There is no behavior to pin down beyond "unchanged". A reasonable check is to inflate the overlay and assert the window params: the type for the running SDK, format equal to PixelFormat.RGBA_8888, gravity equal to 51, and wrap-content size. A second test can feed synthetic down, move and up events to the logo button. After a move, windowParams.x and y should equal the raw coordinates minus the down offsets, with the 25 pixel Y adjustment, exactly as before.